Debug logging is spread over several helpers with different shapes. Services use one service-logging call, many classes call a string extension with the tag as receiver, some use a plain log function, and one uses a named "component" parameter. This makes call sites inconsistent and harder to search and maintain. We want one debug logging call that takes a tag and a message, backed by Timber, used the same way everywhere, including the location sharing service.

Right now ActiveSafetyService imports logService from app.guardians.core.util.logging. It calls it four times with the tag "ActiveSafetyService": in onCreate, onDestroy, and twice in onStartCommand. The second onStartCommand call interpolates the resolved sharingMode and sharingState. Elsewhere the same kind of line is written three other ways. Some callers use "Tag".logLocation(message) on a String receiver. SendRegisterStateMsgJob calls log(tag, message) from app.guardians.mapping. SmsRetrieverImpl passes component = COMPONENT by name.

I'm settling on a single top-level function in app.guardians.mapping that takes (tag, message) and writes Timber.tag(tag).d(message). I'll add a logError helper next to it. I prefer the two-argument form over the receiver extension that most call sites use. It matches the shape logService and log already have. It also keeps the tag from reading like the subject of the call. Naming the first parameter tag means the SmsRetrieverImpl named arguments must change from component to tag.

In this file the work is mechanical. I swap the import and rename the four calls, and the tags and message texts stay exactly as they are. I still need to check whether logService did anything beyond a debug line, such as writing to another sink. If it did, services lose that output. I also need to check whether anything else still uses logService before deciding its fate. A test can plant a Timber tree and check the following:
- Starting and destroying the service produces debug entries tagged "ActiveSafetyService".
- The messages are unchanged, for example "Location sharing service created" and "onDestroy".
- The onStartCommand line still carries the mode and state.